The ChannelEditorActivityTest tests share the global UsbPortHolder singleton, and a port set by one test can leak into later tests, even in other classes. Each test should begin and end with a clean holder, with no waiting-reconnect flag and no port, so results stay independent of run order.

Right now `reset()` runs only before each test and only clears the waiting-reconnect flag on `UsbPortHolder.INSTANCE`. Any test that assigns `UsbPortHolder.INSTANCE.port` leaves it in place. Since the holder is a process-wide singleton, a stale port can change how `ChannelEditorActivity` behaves in the next test here, or in another test class that runs in the same JVM afterward. That gives order-dependent results.

I'll make `reset()` clear both the flag and `port`, and run it as both `@Before` and `@After`. I'm keeping one method with both annotations instead of writing a separate teardown, because the cleanup is identical either way. That means importing `org.junit.After`. Because the body now does two things, the expression-bodied form becomes a block body. I'm assuming `port` is a nullable, settable property, which still needs a quick check. Other test classes that touch the holder probably deserve the same look.